UpdateService checks the Android version against raw API numbers (26 for the notification channel, 24 for the FileProvider install URI). Readers have to remember what those numbers mean. The service should state these checks by named Android version, with no change in behaviour.

In onCreate, UpdateService creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. In onFinished, it picks a FileProvider content URI for the downloaded apk when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The logic is correct, but the bare numbers hide the reason for each branch. They are the Oreo channel requirement and the Nougat restriction on file URIs. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons keep the same bounds. The boundary devices behave exactly as before.

The rest of the project has the same habit. There are raw 21 checks in GoodsDetails and SearchAddressActivity, raw input-type values in LoginActivity, and a raw -1 result code in HomeFragment. I'm cleaning those up alongside this file. Since nothing changes at runtime, there is no new behaviour to pin down with a test. A simple compile, plus a quick update-and-install run on an API 24+ and an API 26+ device, is enough.